ThemeReference and the style presenters still depend on the core ReferenceResolver type, while the config layer now provides its own theme lookup. Switch the style model over so themes resolve "?type/name" references through the config-layer lookup. The style code then builds against the current config API.

ThemeReference holds a raw value and a resolver. When the value starts with "?" it is a reference like "?color/main" that is resolved lazily and cached, and otherwise it is parsed directly. Right now the resolver field and the constructor take ReferenceResolver from the core presenter package. The config layer's binding and factory signatures now pass a ThemeLookup instead, so AttributeValueFactory cannot hand its lookup to ThemeReference without a mismatch. The fix is to retype the field, the constructor parameter and the import to ThemeLookup. I won't wrap one type in the other with an adapter, because nothing here needs the old type any more.

The reference parsing and the caching stay as they are. The resolver call probably needs a check to confirm ThemeLookup has the same method that ReferenceResolver offered. AttributeValueFactory, AbstractEntryPresenter and ValueResourcePresenter have to switch types at the same time, along with the bind→create and getEntry→getValue renames. A test should cover both cases: a "?color/main" value resolves through the lookup and is cached, and a plain value still parses without touching the lookup.